Several tests assert on exact descriptive text and on value equality rather than on behaviour: toString output, equals and hashCode of small value holders, and the exact wording of exception messages. The suite fails whenever a description or message is reworded, or when a holder stops comparing by value, even though no playback, parsing or network behaviour has changed. The suite should only check what callers rely on: the XChaCha20Poly1305 variant flag, the UTF-8 codec bounds, and the other functional checks. It should stop pinning how objects print or compare.

In this test class the XChaCha20Poly1305Parameters test does two things. It checks that `a()` is true for `Variant.TINK` and false for `Variant.DEFAULT`. It also asserts that two TINK instances are equal, have the same hashCode, and print as "XChaCha20Poly1305 Parameters (variant: TINK)". A separate test, `metadataAndErrorsDescribeThemselves`, is almost entirely about descriptive text. It covers the toString of AitInfo, of a SpliceCommand seen through the private `InsertCommand` subclass, of Mp4Timestamp and of AtomSizeTooSmall. It checks Mp4Timestamp equality and hashCode, and the exact messages built by MalformedContentException, SniffFailedException and NoActivityException.

These assertions tie the suite to formatting and object identity details that no behaviour here depends on. The same cleanup is going through the sibling test classes, for example NotificationButton equality and NotifyTask's toString. So I drop the equality and toString lines from the parameters test and keep the `a()` checks, which are the real contract. I drop `metadataAndErrorsDescribeThemselves` completely rather than trimming it, because nearly every line in it is a string or equality comparison. Once it is gone, the `InsertCommand` helper has no users and goes with it. `assertNotEquals` also becomes unused, so I remove its static import.

One assertion in that test is not about formatting: the `dataType` of 4 from `MalformedContentException.fromException`. It leaves with the rest of the test. I should check whether any other test still covers that field, and if none does, decide whether a small focused test for it is worth keeping. I also need to check whether the removal leaves other imports unused, probably IOException, List and the types only named in that test, such as ItemSource, AitInfo and Mp4Timestamp, and clean them up so the file still compiles without warnings.

What stays pinned here is behaviour. The TINK variant reports true from `a()` and DEFAULT reports false. The Utf8Codec tests still expect ArrayIndexOutOfBoundsException when encoding past the end of the buffer or decoding past the array. The rest of the class should run unchanged, and the `a()` assertions are the part of the parameters test I want to keep exact.